When a user logs out, the push alias they were tagged with is never cleared. The logout call asks for an empty alias to be removed rather than the account that was actually set. Logout should remove the alias of the account that logged in, so pushes stop going to the old user on that device.

Right now `setAlias` passes the account to `PushAgent.setAlias` with type "user" and keeps nothing. `loginOut` then calls `removeAlias(context, "")`, so `deleteAlias` gets an empty string and cannot match the bound alias. The cause is simply that the manager forgets the account. The simplest fix is for the manager to remember it. `UPushManager` is already a singleton and already holds state such as `umengToken`, so a field holding the account from the last `setAlias` fits, and no caller has to change. Passing the account into `loginOut` would work too, but every logout call site would then need to know the account.

There are edge cases. If logout happens without a prior `setAlias`, the field is null, and I fall back to the empty string so the current behaviour stays as it is. After removing, I clear the field so a second logout does not try again. The field lives in memory only, so after a process restart the account is probably lost until `setAlias` runs again. A test should check that `deleteAlias` receives the account given to `setAlias`, and that it receives "" when no alias was set.